The result type used across the account and payment flows has moved to a single-parameter form, Result<T>, and the status/error values such as UnexpectedRequest are now referenced through their INSTANCE. AccountActions still declares its flows as Result<Status, BankCard?> and builds failures from the bare UnexpectedRequest, so it no longer fits the shared model. Bring it in line with the rest of the codebase so it compiles and behaves consistently with its callers.

Today AccountActions exposes three functions, the BACS mandate path, the IBAN mandate path and fetchAccountInfo, all returning Flow<Result<Status, BankCard?>>, and imports net.quavotia.Status only for that first type argument. The BACS path short-circuits with flowOf(Failure(null, UnexpectedRequest)) when the mandate reference or secret is null, without calling the repository. Elsewhere, in FiservPaymentSetup, PaymentMeanUseCase, CheckPreAuthStatus and others, Result now takes one type parameter, and error objects are written as UnexpectedRequest.INSTANCE, ValidationError.INSTANCE and Conflict.INSTANCE. So these signatures and the bare object reference probably no longer compile against the new model.

I only change the types and the error reference: drop the Status type argument from all three return types, remove the now-unused Status import, and use UnexpectedRequest.INSTANCE in the early Failure. I leave the behaviour alone. The BACS null check still fails immediately with no throwable. The IBAN path still passes possibly-null reference and secret through, and fetchAccountInfo still runs on Dispatchers.IO. The repository methods behind these calls probably already return Flow<Result<BankCard?>>, but that needs a look. Callers that match on Result<Status, …> need updating too. A test should pin down that a mandate missing either reference or secret emits exactly one Failure carrying UnexpectedRequest.INSTANCE and never touches accountRepository.